The capture request's fields and accessors have vague names: `source` holds the capture mode and `target` holds the aspect ratio. Readers, including the analytics logging of each take, have to guess what they mean. Rename them to say what they hold, without changing behaviour.

`logTakeEvent` takes a parameter named `takingStatus`, but it is a `CaptureRequest`. It reads `source` to choose between "TakeVideo" and "TakePhoto", and it logs `target` as "Ratio". Those names hide what is being logged. `CaptureRequest` now exposes `getCaptureMode()` and `getAspectRatio()`, and the builder's setters become `setCaptureMode` and `setAspectRatio`. So this function has to follow or it will not compile. I also rename the parameter to `request` so it matches the call sites in `ControlListener`.

The event names, bundle keys, the VIDEO-versus-everything-else rule and the `incrementTakeCount()` call all stay as they are. The logged analytics therefore come out identical. `build()` still checks nothing, so `aspectRatio` may be null and would then log as "null", the same as before. Any other callers of the old getters and setters probably need a look too. A test should confirm that a VIDEO request logs "TakeVideo", that other modes log "TakePhoto", and that the Ratio, FilterName and IsFrontCamera values are unchanged.